After opening the command history and coming back, the command screen stops reacting to SMS replies from the tracker: a command such as GGPS is sent, but its reply never shows up. The screen should keep listening for replies for as long as it exists.

In CommandFragment, the SMS receiver is unregistered in the same lifecycle callback that cancels countdowntimer and resets counter, guarded by isRegisterReceiverSms. Opening the history screen triggers that callback, probably because it pauses or stops the fragment without destroying it. On return the receiver is not registered again, so broadcast_SMS never sees the reply. One option is to re-register on resume, but registration probably happens once elsewhere, which would need a look. Matching that single registration with a single unregistration in a new onDestroy override is simpler and avoids double registration. The timer cancel stays where it is. The isRegisterReceiverSms guard still prevents unregistering a receiver that was never registered.

The test should tap imb_history, check that the history lists the get-GPS entry for DRIVER_101 with an unknown status, and press back. It should then send GGPS and confirm the outgoing "fms-alborz 4821 ggps" text. The rest of the test should still show that the reply is handled.